When the wizard opens, the management window (grid, base filters and lookup lists) is built before the wizard steps are shown. Anything the user creates or edits in the steps, such as a new rubro in step 1, does not appear in the grid, the base-filter table or the Rubro lookup until a reload. The management view should open already reflecting what changed in the steps.

Right now `inicializar` in `ControladorWizard` calls `super.inicializar()` first. That builds the parent management view and its data. It then creates `VistaWizard` and reuses the parent's detail panel, and only afterwards walks the step controllers. When there are steps, it shows the step dialog through `SwingUtilities.invokeLater`, so the steps run after the window is already visible. The grid, the base-filter table and the combos were loaded before the user touched anything, so a rubro added in a step probably never makes it into them.

I'll reorder so the steps come first. I create `ControladorEdicionWizard`, collect the step controllers, and when the list is not empty I open the dialog directly with `setVisible(true)`. That call probably blocks as a modal dialog, though I need to confirm that. Only after that do I call `super.inicializar()` and build `VistaWizard` with the detail panel. Keeping `invokeLater` would defeat the purpose, because the parent would be built before the steps finish. I also need to check that nothing in the step controllers depends on state that the parent's `inicializar` used to set up first. `getVista()` is only used after super runs, so the panel assignment still works.

The UI test should pin this down. In the Agregar dialog, the Rubro lookup must offer "Rubro Prueba". The new prospecto must store that rubro, checked by name. The base-filter table must list it, and filtering by it must work.